The script-options type that every database object node uses to build its create and drop scripts should be called ScriptOptions, not ScriptSettings. Nodes still refer to it by the old name, so the naming is inconsistent. The nodes should use the new name, and the scripts they produce must not change.

Right now getSchemaName2 and getDatabaseName2 in RollbackSegmentNode each store the result of getOptions() in a ScriptSettings local. They take the line separator and other values from that local and pass them to RollbackSegmentSql. The base DatabaseObject is getting its getOptions() return type changed to ScriptOptions. Once it does, any subclass that still declares a ScriptSettings local probably breaks or at least reads inconsistently. So this node has to move to the new type along with the others.

The fix is purely a rename of the local's declared type. The calls to createRollbackSegmentSql and dropRollbackSegmentSql stay as they are. A test does not need to pin new behaviour. It only needs to confirm that the create and drop scripts for a rollback segment come out identical to before.